Debug logging in the client is split across several logger classes that do the same job. One class logs through `qnext.external.services.core.log.AppLog`, a sibling wizard pane uses a `Logger2`, another container uses `Log.write`, and skin color lookup uses yet another `AppLog` in a different package. As a result, log output cannot be configured or filtered in one place, and anyone reading or adding a log call has to work out which logger each file expects. All of this diagnostic logging should go through the single shared debug logger, and every message, level and behavior should stay as it is.

This configuration wizard panel logs through `AppLog` from `qnext.external.services.core.log`. Its calls take three shapes: a message with a `LogLevel` and a boolean flag, an exception with a message and a level, and a bare exception. They cover the double-initialize warning in `initialize`, the not-yet-initialized warning in `applyFlags`, panel creation failures (logged and then rethrown as an `IllegalStateException`), configuration failures that return false, the missing-icon and missing-title warnings, and exceptions swallowed from back navigation and from listener `actionPerformed` callbacks. None of this is broken. The problem is that related classes each use a different logger: `Logger2` in the wizard pane, `Log.write` in the panel container, and an `AppLog` from a diagnostics package in `SkinColors`. That leaves no single point for routing or filtering.

I am consolidating everything onto `qnext.external.services.debuglog.DebugLog`. I could add adapters, or keep `AppLog` and forward it to the new logger. I prefer a straight replacement. The call shapes here already match `DebugLog.log` one for one: message/level/flag, exception/message/level, and a single exception. A forwarding layer would keep the old name alive, and people would keep reaching for it. The sibling files call it as `DebugLog.log` in some places and `DebugLog.write` in others. That probably means both names exist on the class, which I should confirm. Either way, in this file I keep the `log` spelling so the edit is mechanical.

Each mapping must keep the message text, the level and the boolean exactly as they are. Here `initialize` uses `WARNING` with false, and `applyFlags` uses `WARNING` with true. I need to check that `DebugLog.LogLevel` actually has `WARNING` and `ERROR` constants, because some siblings only use `INFO` and `ERROR`. `SkinColors` already uses `DebugLog.LogLevel.WARNING`, which suggests it exists. I also have to keep the surrounding control flow exactly as it is. A panel that fails to initialize still throws `IllegalStateException` without chaining the cause. The configure path still returns false. Listener exceptions are still caught per listener, so one bad listener doesn't stop the others.

Beyond this file, the other call sites move as well: the container that imports `Log` and `Log.LogLevel`, the pane that uses `Logger2`, and `SkinColors`, plus further files I still need to find by searching for each old logger's import. Once nothing references the old loggers, I can decide whether to delete them. I'll do that only after a full search, because removing one early would break compilation anywhere I missed.

For tests, compilation covers most of the risk. Beyond that, I want a test that calls `initialize` twice and checks that the second call logs a warning through the shared logger without rebuilding the layout. I also want one where a panel throws during initialization: the wizard should raise `IllegalStateException` with "Couldn't initialize configuration panel" plus the panel name, and the error should be recorded at `ERROR` level. A third test should register a listener that throws and confirm the exception is logged while the remaining listeners still fire.